The in-app notification dialog's view model does not reliably report the close and content taps, because its state LiveData is updated through an unclear `j` call. It also cannot be built without an entry. The dialog should report Cancel or Redirect, and still open when the entry is missing.

Today `YLNotificationDialogViewModel` and its `Factory` require a non-null `YLNotifyNotificationJSON.Entry`. `onClickCloseButton` and `onClickContent` push `State.Cancel` and `State.Redirect` into `_state` through a method named `j`, and what that does is unclear. I replace it with the standard `postValue`, so the emission follows documented LiveData behaviour. `postValue` also keeps the handlers valid from any thread, and observers still receive the state on the main thread. `setValue` would also work for main-thread clicks, but `postValue` asks nothing of the caller. One caveat: several posts in quick succession collapse into the last one. With a dialog that closes on the first tap, that should be acceptable.

I make the entry nullable in both the constructor and `Factory`. The dialog fragment probably recovers its entry from arguments or saved state, where it can be absent, and it should not crash there. Consumers of `entry` then need to cope with null, and the fragment's rendering and redirect code still needs a look. A test should build the view model through `Factory` with a null entry, and check that each click emits the matching state under an instant task executor.